The coroutine handlers under app.taxi.ui and app.rent.ui still import Kotlin runtime and coroutine types through short aliased packages like er, jr, lr, sr and ds. That makes them hard to read, and the code cannot build against the real Kotlin standard library and kotlinx.coroutines. The handlers should refer to those types by their real, fully qualified packages.

PlaceSuggestionsResponseHandler extends SuspendLambda and implements Function2. Today it pulls Job from ds, Pair, ResultKt and Unit from er, Continuation from jr, DebugMetadata and SuspendLambda from lr, and Function2 from sr. These packages are unclear aliases for kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The class bodies use the simple names, so the logic does not depend on where the types come from. Only the import statements decide which types are bound. The @Override comment on invoke also names sr.Function2, so it should now name kotlin.jvm.functions.Function2 so it stays accurate.

I could add a shim that keeps the aliases, but that would keep the confusion. Repointing the imports is simpler. The same swap has to happen in the sibling handlers and effects, such as WaypointFocusEffect, HideKeyboardEffect and CarListItemClickNavigation. Their CoroutineScope imports, where present, move to kotlinx.coroutines. Imports such as y2.u_2, i2.i1_2 and m1.w1_2 are a separate question that still needs a look, so I leave them alone. The real test is that the module compiles against the genuine libraries and the handlers still resume correctly.